The HttpCallback overrides in the password-change screen name their parameters inconsistently. They use a capitalized `Id` and a long `absexception`, while other callers such as GardenMain already use `e`. The parameter names should follow standard Java lower-camel naming and match across the app, so the callbacks read uniformly and don't trip style checks.

In PasswordModifcation, the anonymous HttpCallback<SGHttpCommonPacket> overrides onSuccess(int Id, ...) and onFail(int Id, ..., SGHttpException absexception). The capitalized `Id` looks like a type or constant and breaks Java naming convention. `absexception` is an unclear name. GardenMain's onFail already uses `e`, so the codebase is split. Neither body appears to read `Id` or `absexception`. onSuccess reads the packet, and onFail only posts MSG_PASSWROD_CHG_FAILED. Renaming to `id` and `e` should therefore only touch the signatures, and I'll still check the bodies for stray references.

Parameter names are not part of an override's signature, so this has no effect on behaviour or on the HttpCallback interface. The same rename is needed in the other callbacks: GiveFeedback, SmartGardenBootShow, GardenMain, SGReceiver and LoadingActivity. That keeps every callback consistent. There is nothing behavioural for a test to pin down. A clean compile and the existing flows still posting their success and failure messages is enough.